On the BKL foreign-currency transfer answer page, the beneficiary bank name sits too far below the beneficiary account, and its wrapped second line runs into the amount row. The bank name should follow the account directly, with the amount clearing its two-line height.

In the constructor of FcTransferBKLAnswerPage, each label pair is placed by bumping pageIndex2, mostly by 30. The bank name label is the exception: it is 40 high because the handler wraps the bank name to width 40, so it can take two lines. The extra room is in the wrong place, though. The 60 step comes before the bank name, which leaves an empty gap under the beneficiary account. The amount label then only gets a 30 step after a 40-high label, so a wrapped bank name overlaps it.

I'll swap the two steps: 30 before the bank name and 60 before the amount. The total advance stays 90, so the currency label and everything after it keep their positions, and no other fields need to move. Changing the label height or the wrap width would touch handler behaviour for no benefit. To check, use a bank name long enough to wrap. It should sit right under the account, and the amount should start below its second line.